Holding the exp2 seek button and moving a finger across it makes the position jump forward repeatedly, long before the finger is lifted. Dragging or slight finger movement should not keep stepping forward. Only releasing (and other non-down, non-move actions) should advance the position.

In SeekTouchListener, the exp2 branch splits actions three ways. ACTION_DOWN has its own handling. Another branch reschedules message 2 on controlHandler after PlayerController.resumeDelay. The final catch-all else removes messages 2 and 3 and steps forward. That else catches ACTION_MOVE, and touch screens emit many move events while a finger rests or drags. So one press can add 10 again and again, and the existing comment even admits this. The stepping itself is fine; the branch is simply too wide.

The narrowest fix is to guard the final else so it skips ACTION_MOVE and otherwise behaves as before. Listing each allowed action instead would risk dropping ACTION_UP or ACTION_CANCEL cases that work today. A move event now falls through with no step and no message changes. The setProgress-below-1000 guard stays as is. I'll update the comment to match. A test should fire DOWN, several MOVEs, then UP, and expect exactly one step.